The price adapter's row list is getting a new, clearer name. This matters more now that the item list screen keeps its own separate `items` list and adapter. The add-to-cart click listener still reaches into the adapter under the old name, so it will stop compiling. Its explanatory comment would also describe a field that no longer exists.

The listener should read and update the renamed list. Adding, the plus and minus buttons, and returning a row to its add state must keep working exactly as they do now on the home screen, the item list screen and the cart screen.

This listener is bound to one row of a `PriceAdapter` with a fixed `position` and a `holder`. It works out which activity it is running in by exact class equality. `MainActivity` uses `handleSelection` and `ItemListActivity` uses `loadOrShowPrices`. Anything else is cast to `CartActivity` and uses `dispatchOffer`. In each branch it sends the row's `parama` with "1". Only in the success callback does it set `paramf` to "1", show the quantity counter and wire up the plus and minus buttons. Those buttons send "1" or "2" and step `paramf` up or down as a decimal string. When the count hits zero, `paramf` goes back to null and the add text returns. Every one of these reads and writes goes through `adapter.items[position]`.

The adapter's list is being renamed to `data`, so every `adapter.items` here has to follow. The reason is probably naming clarity. The new `ItemListActivity` holds its own `val items = ArrayList<DataDetails>()` and an `ItemListAdapter`. With that in the project, "items" on a price adapter reads as if it were the activity's list. The related listeners, `AddItemClickListener` and `DecreaseQuantityListener`, move to `data` in the same way, so this file should match them.

I could keep an `items` getter on the adapter as an alias and leave this file alone. I'd rather not. Two names for one list is exactly the ambiguity the rename is meant to remove. Leaving this file on the old name would also make it the odd one out next to its siblings. The change here is mechanical: every index into the adapter's list uses the new name. The class KDoc also says reads go through `adapter.items`, so I'll update that sentence too, otherwise it documents a field that is gone.

Behaviour must not shift. The position is still captured at construction. The null-versus-number meaning of `paramf` stays the same, and so do the `!!` uses, which rely on the first add having stored "1". On the way down, "0" is briefly written and shown before being replaced with null. Class equality is still exact, so a subclass of `MainActivity` or `ItemListActivity` still falls through to the `CartActivity` cast. I'm not touching any of that. The view updates, `animateScale` calls and the trailing `null` argument to each host method also stay as they are. None of the nested plus or minus handlers may keep the old name. Any leftover reference would only fail to compile inside that one nested callback, so I'll check the whole file rather than just the first branch of each activity.

Other code outside this file needs a look for anything else that reads the price adapter's list by its old name. That includes binding code inside `PriceAdapter`, the remaining branches of the sibling listeners, and any activity that refreshes counts from cart replies. Those would break the same way. The rename has to cover them all before the project compiles again.

A test should pin down the row flow against the renamed list on each host.

- Starting from a row whose `paramf` is null, a successful add leaves "1" in `data[position].paramf` and shows the counter.
- A plus success turns "3" into "4".
- A minus success from "1" leaves `paramf` null and the add text visible again.
- When the host never reports success, the row stays unchanged.

It should also confirm that the listener writes into the same list object the adapter binds from. That way, a rebound row shows the quantity the listener stored.